When paying with WeChat on the order confirmation screen, a server answer without the payment info can still be handed to WeChat. Also, if launching WeChat throws, the user stays locked out of tapping pay again. Both need fixing.

In the WechatOrderPayModel branch of the response handling, the code checks only that payModel.data is non-null. It then stores order_no, calls startWechatPay, and clears paying afterwards. The comment says paying is cleared even when data is null, but it is cleared only after startWechatPay returns. If building or sending the request throws, paying probably stays true and the pay button is dead. I also need to check what startWechatPay reads; it is probably data.info, so a response with data but no info would fail inside it. The Ali branch already guards its info with TextUtils.isEmpty.

So I clear paying first and require data.info to be non-null before starting WeChat. This matches the Ali branch in spirit without assuming what type info is. The test should pin down that, once the PayReq has gone out, another tap creates another order. It should also install WeChat with a signature the OpenSDK accepts, so the real path runs.